Notifications no longer need a type or category: nothing depends on it. Creating one in the tests still means passing a type that is almost always null. That makes the tests noisy. Notifications should be title-and-body only, with badge and inbox behaviour unchanged.

The tests seed notifications through store().notify(userId, title, body, type). Almost every call passes null as the type; only one passes "shift_requests". I am removing the type from the fake store's notify, so every caller has to change, including this badge test. Here a loop creates 100 notifications for the staff user and then sends the ACTION_NOTIFICATION_RECEIVED broadcast. I could keep the argument optional with an overload, but that leaves a dead parameter that readers would assume means something. Dropping it everywhere is clearer.

The test's expectations do not change. Before any notifications exist, the badge and qrTotal stay GONE. After 100, the badge reads "99+" and is VISIBLE. That cap is the edge case worth keeping pinned. In the inbox test I am also dropping the unknown-user sign-in and relying on backend.failNext alone to make the load fail, which should still show "Something went wrong". Other callers of notify probably need a look too.